The success branch that parses the init response in UserAction uses cryptic local names: show, d, wc, str and dto. A reader cannot tell what each value means without tracing it into the DybInitBean constructor. The parsing should read clearly, with each local named for what it carries: the float-window switch, debug mode, the float-menu array and the joined float-window config string. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the handler reads "w", "d" and "a" with optInt defaulting to 0, and each flag is true only when the value is exactly 1. It then walks the optional "w_cfg" JSONArray and joins its entries with "__", with no trailing separator. Finally it builds a DybInitBean into a temporary and passes that to listener.onSuccess. None of this logic is wrong. The problem is the names. "d" shadows nothing useful and says nothing, "str" hides that the string is a config value, and "wc" hides that the array is the float-window menu. I'm going to rename these locals to showFloatWindow, debugMode, floatMenu and floatWindowConfig. I'll also pass the new DybInitBean straight to onSuccess, because the dto temporary adds nothing.

I'm deliberately not rewriting the join loop with a StringBuilder or TextUtils.join. That would be a behavioural risk in a pure rename: opt(i) can return JSONObject.NULL or other types, and the current string concatenation defines exactly how those print. The existing comment documents the join contract, so the loop stays as it is with only the names changed. The constructor argument order must stay exactly the same. I should check that no other code in this method refers to the old names. A test, if one is added, should pin down the flags for values 1, 0 and missing, and the joins ["a","b","c"] → "a__b__c", a single entry, and empty or missing → "".